On the circle members screen, pulling up to load more members does not make the new members appear. The list finishes refreshing and scrolls back to its old position, but the newly fetched entries stay invisible. Loaded members should show up in the list right away.

The handler builds a CircleMembersAdapter over `rets` only in the PULL_FROM_START case, and holds it in a local variable inside that case. The PULL_FROM_END case only calls onRefreshComplete, restores the scroll with setSelectionFromTop, and dismisses the dialog. Nothing tells the adapter that `rets` now holds more items, so the ListView keeps drawing the old count. I expect the load-more path appends to the same `rets` list, though I still need to confirm that.

I'll keep the adapter as a field and call notifyDataSetChanged on it for PULL_FROM_END. That is better than building a new adapter, which would throw away list state and fight the scroll restore. Calling notify before setSelectionFromTop lets the position be set against the updated list. A load-more message can in principle arrive before any initial load has built the adapter, so I'll guard with a null check. A test should load a first page, then a second, and check that the list's item count grows and that position `y` is kept.